The camera screen that takes a live photo fails on any device where the camera permission has to be granted while the app runs. It tries to open the camera straight away, cannot, and the user only sees the "failed to open camera" message before the screen closes with a cancelled result. The user never gets a chance to allow camera access. The screen should ask for the permission and, once it is granted, show the preview and take the photo as before. If the user refuses, or the camera cannot be opened, the screen should still show that message and return a cancelled result.

Right now onCreate calls Camera.open() with no check first. If that returns null or throws, it shows the failedtoopencamera toast, sets RESULT_CANCELED and finishes. Only when the camera opens does it register the activity as the preview SurfaceHolder callback and wire up the shoot button. On a runtime-permission device without CAMERA granted, the open fails every time. So the failure is really a missing permission request, not a broken camera.

My plan is to check checkSelfPermission(Manifest.permission.CAMERA) in onCreate. If it is granted, I open the camera right away. If not, I call requestPermissions with a request code, and onRequestPermissionsResult either opens the camera or cancels. An empty grantResults array, which happens when the dialog is dismissed, counts as a refusal. I will move the open-and-wire logic into its own method so both paths share it. The toast, result and finish go into a small cancel method, used for both a refusal and a failed open. Reusing the existing message keeps the user-facing behaviour the same as today's failure. I don't need a new string for this.

The awkward part is timing. The preview surface can be created while the permission dialog is still up, before mCamera exists. So I will register the surface callback in onCreate, before asking for anything, and make surfaceCreated return early when mCamera is null. When the camera opens later and the holder's surface is already valid, I call surfaceCreated myself so the preview still starts. The shoot button listener stays inside the open path, so there is nothing to click until a camera exists. surfaceChanged and surfaceDestroyed probably touch mCamera too, and they still need a look for the same null case. checkSelfPermission and requestPermissions on Activity also depend on the project's minimum SDK, which I should confirm. The manifest presumably already declares CAMERA, but that is worth checking as well.

Tests should pin down three paths. With the permission granted after the request, the activity must have asked for exactly CAMERA, and shooting must return RESULT_OK with the scaled-down photo. With the permission denied, the failedtoopencamera toast shows, the activity finishes and the result is RESULT_CANCELED. With the permission already granted but a camera that throws on open, no request is made, open is tried exactly once, and the result is the same toast and cancelled finish. Counting the calls to open in a shadow camera makes that last point checkable.